The loops that recycle cached bitmaps name their local variables `softReference` or `soft`, but the list `Constant.bitmaps` holds `WeakReference<Bitmap>` entries. A reader could think these are soft references with soft-reference caching behaviour. The names should match the real reference type so the code is not misleading. Behaviour must stay exactly the same.

In AnswerCardActivity there are two cleanup blocks. Each clears the `Constant.map_*_boolean` maps and then walks `Constant.bitmaps`. For each `WeakReference<Bitmap>` it calls `get()`, and if the bitmap is non-null and not yet recycled, it recycles it. The local is called `softReference`, which suggests `SoftReference` semantics that do not apply here. `TextViewUtilNew.over()` does the same walk with a local named `soft`. There it recycles without an `isRecycled()` check.

This is a pure rename. I'll use a neutral name, `reference`, in all three loops rather than `weakReference`, so it stays accurate if the type changes later. I'm not touching the logic, including the repeated `get()` calls. A collection could null the referent between calls, but that risk is already there, and changing it would go beyond a naming fix. There is no behaviour to test. Compiling is enough, plus a quick check that no other places in the project still use the `soft` naming for these weak references.